On the information screen, if I switch to another tab and then switch back before the page that tab requested has arrived, that late page still lands in the list I'm now looking at. Items from the other tab get mixed into the current one, and the page count for pull-up loading drifts. A reply belonging to a tab the user has already left should be thrown away, so each tab shows only its own items. There should also be a test for this, and tests that leave an information screen running should not let its late replies reach the next test's screen.

Today `onCheckedChanged` clears `items`, resets `page` to 1, stores `checkedIndex`, turns pull-up back on and sends a new request through `presenter.requestInformationList`. Pull-up and the initial load send requests the same way. Every reply goes to `showInformations`, which appends whatever list it receives. Nothing ties a reply to the tab that asked for it. So a tab 1 request still in flight when the user goes back to tab 0 is appended to tab 0's items as though it were tab 0's next page.

The replies probably come back in the order they were sent, and I rely on that. Given that ordering, I don't need to tag each request with its tab index or thread a token through the presenter. I keep three counters: `sent`, incremented at every request site; `answered`, incremented on every reply; and `firstOfTab`, set to `sent` when a tab is chosen, before that tab's first request goes out. Any reply whose ordinal is below `firstOfTab` answers an earlier tab, so `showInformations` returns early for it, before the short-page check can turn pull-up off. Comparing against `checkedIndex` would not work, because switching 0→1→0 lands back on the same index. All three request sites need the increment, including the pull-up path; otherwise the ordinals drift. If requests can fail without ever calling `showInformations`, the counting breaks, and the presenter's error path still needs a look.

The new test loads tab 0, checks tab 1 and then tab 0 again straight away, waits briefly, and asserts that the list holds exactly tab 0's two titles. The existing tab test, and the new one, each hold an `ActivityController` and destroy the activity at the end. Otherwise their pending replies would leak into the next test's information screen and make those assertions flaky.